The custom view constructors read their XML attributes by raw position: 0, 1, 2 and so on into the styleable arrays. Correctness then depends on the attribute order in each styleable declaration, and comments in the code warn about exactly that. If someone reorders or inserts an attribute, values silently land in the wrong fields. Examples are a drawable read as the wrong one, or text appearance read from an orientation slot. Attribute reading in ImageTextButton and the related views should keep working no matter how the styleable declarations are ordered.

Right now ImageTextButton calls obtainStyledAttributes with R.styleable.ImageTextButton and reads seven values by hard-coded index. Index 0 is the image drawable, 1 and 2 are the image width and height, 3 is the text, 4 is the text appearance resource, 5 is the orientation and 6 is the text padding. The comment above them admits these must stay in step with the styleable order. That is a silent contract. Nothing fails at build time when the order in the values XML changes, and the resulting bugs are odd runtime mix-ups. InfoText, StatusButton and WarningProgressBar use the same pattern. WarningProgressBar is the clearest case: it reads index 2 as the normal drawable and 1 as the warning drawable, which only works for one particular declaration order.

The build already generates an index constant for every attribute in a declare-styleable, named styleable_attribute. These are R.styleable.ImageTextButton_image, _imageWidth, _imageHeight, _buttonText, _buttonTextAppearance, _buttonOrientation and _textPadding. Using them ties each read to the attribute name instead of its position. Adding my own constants or reordering the XML to match the numbers would only relocate the fragile contract. Once the named indices are in place, the order comments no longer have a purpose, so I drop them. The comments about the -1 orientation sentinel and the "positive size only" rule still describe real behaviour, so they stay. The defaults (0 for dimensions and resource ids, -1 for orientation, 0.0f for warningPoint) are unchanged, so absent attributes behave exactly as before.

I'm applying the same substitution in InfoText, StatusButton and WarningProgressBar. For the progress bar, I need to confirm that its generated names match the fields each index was mapping to today. A useful test would inflate each view from XML with every attribute set to a distinct value and check each getter. Repeating that after reordering the styleable declaration would confirm the reads no longer depend on position.